The "me" module has no way to show a member's saved goods (我的收藏) or the goods they recently viewed (我的足迹). The backend already provides a favourites list, a favourite delete and a browse-history list, but the app's Retrofit service never calls them, so neither screen can be built. Members should be able to page through both lists ten at a time, open any item, and remove an item from their favourites.

The service interface in com.module.me.ui.api covers login, assets, VIP points and addresses, but it has no calls for favourites or browse history. The fix follows the existing pattern: add path constants for the favourites list, the favourite delete and the browse list under /mo_bile/index.php, then declare one method for each. The two list calls are @GET with the user key and two paging query values. "page" carries the page size, which the repository sets to 10, and "curpage" carries the page number. The parameter naming is awkward but it has to match the backend. The delete is a form-encoded @POST returning BaseNothingBean, the same shape as delAddress, so the repository can route it through requestNothing. Both lists return BaseResponse<MemberGoodsBean>. I use one shared bean with a GoodsBean row type rather than two, because the rows look the same (image, name, price, goods id) and both activities can bind the same class. The footprint screen reads getGoodsbrowse_list, so the bean has to hold whichever list field each endpoint returns.

Other changes are needed too: new MeRepository and MeViewModel wrappers with event keys, the two activities and their routes, and the item layouts. The delete sends its id in a field named fav_id, and the screen passes the row's goods id. I still need to check which id the backend expects there. A test should check the paths, the paging parameters (10 per page, first page 1), and that the delete form body carries the key and the id.